Several text labels in ContentSwitch take their styles and colors from app-private composition locals (JoinStateKey and LocalAppDimens) instead of the Material 3 theme. Changing the app's MaterialTheme typography or color scheme therefore has no effect on them: the intro text, photo-picker label, record-list title and subtitle, "show all" footer, hint text and the red delete label keep following the private locals. These labels should follow the Material 3 Typography and ColorScheme like the rest of the UI, so that one theme controls every screen and the private locals no longer need to be provided just for them.

Today every themed label in ContentSwitch reads its style or color from one of two app-specific locals. The text styles come from consuming JoinStateKey.INSTANCE and casting the result to JoinState. That is how textStyle, secondaryStyle and annotatedText are obtained. The colors come from LocalAppDimens.INSTANCE cast to AppColors, which supplies hintColor in case 1 and errorColor for the "删除" label. Each of these reads sits inside the composer.shouldExecute branch. On the skip path, skipToGroupEnd runs and no local is consumed.

The trouble is that there are two theme sources. Whatever MaterialTheme provides through LocalTypography and LocalColorScheme never reaches these labels. It is also easy for the two sources to drift apart. The sibling lambdas that change alongside this one, DialogActionContent, DateTimeLabelRenderer and ActionMenuLambda, move the same way to the Material 3 locals. The goal is that the whole UI draws from one place.

I plan to have each call site consume the Material 3 locals directly. Typography reads will use TypographyKt.getLocalTypography() cast to Typography, and color reads will use ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. One alternative is to keep JoinStateKey and LocalAppDimens and have the theme fill them from MaterialTheme. That keeps the indirection and still needs two providers to agree. Another is a small shared accessor. That would diverge from the direct-consume pattern the sibling files use, so I'll stay consistent with them. The field names read off the objects stay the same: textStyle, secondaryStyle, annotatedText, hintColor, errorColor. I still need to check that the Typography and ColorScheme types in use actually expose those members. If not, this will not compile.

There are a few details to keep intact. In case 13 the title and subtitle share one ProvidableCompositionLocal variable, localKey, so both read from the same local. I'll point that variable at the typography local rather than splitting it into two lookups. The casts are checked at runtime. If the composition ever provides something other than a Typography or ColorScheme under these keys, the drawing path throws, while the skip path still would not. The comments that say the local "must hold" a JoinState or AppColors need to name the new types. A few comments still mention JoinStateKey or LocalAppDimens by name, and I should reword them so they don't mislead. The Text argument lists are unchanged apart from the style or color expression, including the trailing integers such as 6, 0, 131070 and 6, 0, 262138. I won't touch them.

Beyond this file, every other place that consumed JoinStateKey or LocalAppDimens for these values needs the same switch, or the theme will still be split. Once nothing reads the old locals, their providers can probably be removed. I'll check for remaining readers before deleting anything. The imports for TypographyKt, Typography, ColorSchemeKt and ColorScheme have to be added here and in each sibling file.

A test should host these lambdas inside a MaterialTheme whose typography and color scheme carry distinctive values, then assert on the rendered output. The "一家人的经验，慢慢积累。" and "选择投稿照片" labels should pick up the theme's text style. The list subtitle and "已显示全部记录" should use the secondary style. The title should be bold with the annotated style. The hint and "删除" labels should use the scheme's hint and error colors. A second case should show that when the group is skipped, nothing is drawn and no local is read. A third should show that nothing depends on JoinStateKey or LocalAppDimens being provided any more.